The alarms scheduled by AlramEvent (for example the slow-term alarm) do not wake a sleeping device. While the screen is off they can be held back until something else wakes the phone, so tower warnings arrive late. They need to fire on time even when the device is asleep.

Right now startAlram calls setExactAndAllowWhileIdle with AlarmManager.RTC. The comment next to it even says RTC does not wake the device. setExactAndAllowWhileIdle only exempts the alarm from Doze restrictions. With a non-wakeup type the alarm is still not delivered until the CPU is awake for some other reason. That is the cause of the delay. The fix is to switch the type to RTC_WAKEUP and keep the wall-clock trigger time of System.currentTimeMillis() plus miliSecond. I could move to ELAPSED_REALTIME_WAKEUP, but that would also mean changing how the trigger time is computed, and the wall-clock semantics would change with it. The smaller fix keeps the current behaviour and only adds the wakeup. The comment needs updating so it matches the new type.

Every caller of startAlram, probably including the other term alarms besides startSlowTermAlram, picks up the new type, which is what I want. In the Robolectric test, the assertion on the first scheduled alarm from startSlowTermAlram has to expect RTC_WAKEUP instead of RTC. It should still check that the target is SlowAlarmReciever.